Several Javadoc summaries in AppApi do not match the methods they sit on. An admin-message method is described as "mark as read" and another as fetching only unread messages. The version-info getters are labelled with the wrong games. Readers get misled about which call to use, so each comment should say what its method actually does.

Going through AppApi, I find the comments and the methods out of step. The comment on one admin-message method says it marks a message as read, but the call deletes it. The comment on the paging method, with its page and amount parameters, says it fetches only unread admin messages, when it returns all of them. The version-info block looks shifted. The getter for the puzzle game is labelled sudoku, the sudoku getter is labelled as the sequence game, and the minesweeper-timer getter claims to return every app's version. The labels were probably copied down and never realigned.

I'll correct each summary by checking the method it sits on and the request it builds, rather than just moving labels around. Companion API classes have the same kind of drift and are being fixed alongside. This is documentation only, so behaviour stays the same and no test can pin it. A build that still compiles is the only check.